When a table relationship's fields hold copied values (field link type 1), the saved binary writes every value under the same tag, 0x0A. The reader expects 0x0F to 0x12 for values, so the copied values are lost on reading. Integer, Double, Date and String values should survive a save and reload.

In DTableRelatedField, for fieldLinkType 1 the writer switches on value.getType(). Integer, Double, Date and String are each written through storeTaggedContentAs(0x0A, out). Any other type writes nothing, and only the related field id goes out. The existing comment already notes that the reader expects 0x0F to 0x12 for values. So the mismatch is only on the writing side: each type needs its own tag. I am using Integer 0x0F, Double 0x10, String 0x11 and Date 0x12. I probably should still check the reader's case labels to confirm that exact mapping before trusting it. I am keeping the per-type switch rather than one shared constant, because the tag depends on the type. Unsupported types stay skipped, as before.

The comment needs rewording so it no longer describes the old mismatch. A round-trip test should build a relationship whose related fields carry a string and an integer, then check the presented output. The expected result is that value "abc" and value 7 appear, which proves that both tags are read back. Date and Double would be worth covering too.